The meeting map screen has two behaviours with no regression test. First, when a user opens the map from the 工业 channel on the 会议 tab, the map's filter panel has no exact "工业" entry of its own (it lists "工业 " with a trailing space). Confirming the filter should therefore fall back to 行业不限 rather than something wrong or empty. Second, a keyword chosen through the map's search should stay visible as a chip after the chip area is expanded and then folded again. Both need automated coverage so they don't quietly break.

The map test class already has helpers for these flows: signIn, tab, click, next, settle, screen and waitFor. It already checks that the map started from 推荐 shows a meeting total in tv_total. Nothing yet exercises the map opened from a user-chosen channel, or the map's search result coming back as a chip. I want two Robolectric tests that describe the expected behaviour. I am not changing app code. If either test fails, that points to a real defect to chase, not a test to loosen.

For the channel case, the 会议 tab only shows a 工业 channel if the user has picked it. So I seed the saved choice with SPUtils.saveObject under the "choose" key: a list holding a single DialogBean("工业", true, 5). I still need to check that "choose" is the key the channel bar actually reads. Then I click 工业, click 地图, and take the started activity with next. I open the panel with iv_fil, settle, and press bt_confirm. The panel's industry entry is "工业 " with a trailing space, which is unclear but is what the screen uses. A plain equality match against the channel name misses it, so the expected outcome is the 行业不限 chip. I assert with waitFor on screen(map) containing "|行业不限|", because the filter may apply asynchronously. Matching with the pipe delimiters keeps "行业不限" from matching part of a longer label.

For the search case, iv_search starts the search activity for a result. So I take the intent with peekNextStartedActivity before calling next, because next probably consumes it. On the search screen I type 年会 into et_search and fire onEditorAction with IME_ACTION_SEARCH, which is how a real user submits. Then I hand the search activity's result code and intent back to the map with receiveResult. After settle I tap iv_expand twice, open then fold, and assert that "|年会|" is still on screen. The point to pin is that folding rebuilds the visible chips from the full set and does not drop the search chip. A single toggle would not show that. This check runs directly after the taps, because the taps act synchronously.

The file needs new imports: EditorInfo and EditText for the search box, DialogBean and SPUtils for seeding the channel, and ArrayList and Collections to build the list. Both tests sit beside the existing map tests and reuse the same sign-in and tab navigation.